The fragment's view accessors no longer compile cleanly now that findViewById is treated as returning a nullable view. The getters for the header tab layout, the select-tab and search icons, and the follow list all need to keep their non-null types. The swipe-refresh accessor should stay nullable. The app needs to build again with no change in runtime behaviour for views that exist in the layout.

Each accessor in FollowFragment is a computed getter that calls findViewById with no type argument. It relies on the declared property type for inference. Under the current nullability annotations, findViewById probably yields a nullable result, so returning it as a non-null TabLayout, ImageView or RecyclerView fails. I want to give the type argument explicitly and assert non-null with !!. This keeps the property types and every call site unchanged. A missing view then fails fast with a NullPointerException at the getter, much as a layout mismatch would have failed before. I could instead make these properties nullable, but that would force safe calls throughout the fragment for views that are always present in the layout.

follow_swipe_refresh is different. It is already declared nullable and reads through view?, so it may be accessed after the view is destroyed. It gets the explicit type argument but no assertion. The same pattern has to be applied to other fragments, dialogs and custom views that use these findViewById getters. A compile of the module is the main check. A quick UI smoke test should confirm that the follow tab still renders and refreshes.